When the biome id file lists every biome but one, the missing biome can be handed an id that the file already assigns to another biome, so two biomes end up sharing an id. Every biome should keep a distinct id, whatever the file omits.

The earlier test in ModBiomesTest covers a file id that is already taken by another registered biome. It checks that the biome moves off that id and that the saved ids stay distinct. The gap is the opposite case. A biome absent from the file probably gets the first vacant id as biomes are registered in order. That id may still be claimed in the file by a biome that comes later. So the allocator likely needs to treat every id the file names as reserved before it gives a fresh id to a biome the file leaves out. I still need to look at the registration code to confirm where that pick happens.

For the test, I use ModLoader.load() and build a file that gives the vacant ids to every DefRWBiome except BAMBOO_MARSH. The ids start at 1 and skip any that Biome.func_185357_a already fills. Then I restart with that file and read the saved biome_ids.cfg back. The check is that the number of distinct saved ids equals the number of biomes.